The null-safe string getters in the nested data classes of SsoLoginResponse each copy the field into a local variable that has the same name as the field, and only then check it for null. These getters are the address lines, email, first, middle and last name, national ID number, permanent address code, present-address village, tehsil and the telephone fields. The shadowing copy adds nothing, clutters every getter and makes readers wonder whether it is there for a reason. I'd like these getters reduced to the plain null-to-empty-string form. Callers must see exactly the same values as today.

Each of these getters declares a local String with the field's own name, assigns this.field to it, and returns "" when it is null and the value otherwise. The local shadows the field. The only possible reason for such a copy is to read the field once, in case it changes between the null check and the return. Nothing in these getters suggests that kind of concurrent mutation is expected. These are serializable response holders, probably filled once during deserialization and then read. So the copy is noise, and it makes a reader doubt whether the bare field would behave differently.

I intend to drop the local in each getter and let the ternary read the field directly. The null check and the fallback stay exactly as they are. I considered switching to a shared helper or to something like Objects.toString(field, ""), but either would change the style across many getters for no real gain. The existing comments, such as the note in getPresAddVillage that only null is replaced, still describe the simplified code accurately, so they stay. The comment in getPermenentAddressCd also still holds. The misspelled name getPermenentAddressCd is public API, so I leave it untouched.

Edge cases are unchanged. Null still maps to "", an empty string is still returned as is, and any other value passes through unchanged. Without the local, the field is read twice instead of once. For objects that are not shared across threads while being mutated, that makes no observable difference. If some code does mutate these objects concurrently, that needs a look, but I don't expect it. No callers need to change, because the signatures and results are identical. Setters and serialization are not affected.

A test should pin down, for a representative set of these getters (an address line, email, a name, tehsil, a telephone), that a null field yields "", an empty field yields "", and a non-empty value comes back equal to what was set. That guards against the simplification accidentally breaking the null handling.